The fragments, including the about menu, implement their lifecycle work in methods with unclear one-letter names (`a(...)`, `c(...)`) and call matching one-letter super methods. This makes view inflation, attaching to the host activity and post-creation setup hard to read and hard to connect to the standard Fragment lifecycle. These methods should use the standard lifecycle callback names, so the code is readable and the callbacks clearly run when the framework expects.

In this fragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout into `rootView` and returns a view. `a(Activity)` stores the host as `LauncherActivity`, checks that it implements `AboutMenuCallbacks` (throwing a ClassCastException with a message otherwise) and calls `super.a`. `c(Bundle)` calls `super.c`, builds the `ShareHelper` and looks up views from `rootView`. These are really `onCreateView`, `onAttach` and `onActivityCreated`, and I will name them that way, calling `super.onAttach` and `super.onActivityCreated`. The bodies stay the same. Renaming one class alone won't do, because the same pattern runs through the sibling fragments. `FundingFragment`, `AboutFragment` and `AddLocationFragment` need the same three renames. `HomePagerFragment` also uses `q()` → `getView()`, `Fragment.a` → `Fragment.instantiate`, `m()` → `getChildFragmentManager()`, `pager.a` → `setAdapter`, `pager.b` → `setOffscreenPageLimit`, and `x()` → `onDestroy()`. Comments that say "a(...) must have inflated it first" or "as in c()" need to name the new methods too.

The ordering assumption carries over unchanged. `onActivityCreated` dereferences `rootView`, so it relies on `onCreateView` having run first, which is probably what the Fragment lifecycle guarantees, though I should confirm that against the Fragment base class in use. A test should check three things. The fragment attaches to a `LauncherActivity` and wires the share button's click listener after creation. Attaching to a host without `AboutMenuCallbacks` still fails with a ClassCastException. The project compiles once every renamed override is updated in the remaining files.